The Moon profile section only describes its separation requirement against Moon age in text. Users cannot see at a glance how the current curve compares with the suggested one, or how either lines up with the lookup table's steps for each Moon-altitude band and the windows the table says to avoid. I want a chart of required separation against Moon age that overlays these layers. Each layer should appear only when its toggle is on, with a legend and a hover tip, so users can judge whether a profile or table is reasonable before relying on it.

The file already has `buildCurve`, which turns a `MoonSection` (optionally with a suggested `MoonCurve`) into a function from Moon age to degrees. It also has the `topPadding` and `rightPadding` values and a routine that lays out a plot rectangle. Nothing, however, draws the section's curve against the table or shows avoid windows, so the data behind the chart layers never reaches the screen. I'll add a public composable that takes the section and an optional `MoonTableBuild`. It gets the active layers from `MoonTextFormatter.chartLayersFor` and feeds a private overlay chart.

The inputs follow the layers. The current curve is always built. The suggested curve is built only when `SUGGESTED` is on, and its legend appears only when the curve exists. The table input needs both a build and its `toModel()` result. I key that input on the build and the layers, because whether avoid windows are included depends on `TABLE_AVOID`. The x span is the synodic month, 29.53059 days, and the y span is 180°, the largest possible angular separation. Both axes clamp, so out-of-range samples pin to the plot edges instead of escaping the canvas.

Layout is the tricky part. Avoid windows become labelled rows above the plot, so chart height has to grow with their count. I'll put that in a small `RowLayout`. It holds a "Table" label, one 14 dp row per avoid window, then a divider and a "Lorentzian" label, and the 160 dp plot starts below that. With no rows, the plot starts at `topPadding`. The label measure comes from `rememberLabelHeightDp` but is stored as `labelWidth` and passed on as `labelScale`; that naming is unclear and worth a second look. Inside the drawing I could reuse the existing plot-rectangle routine. Its stored bounds don't account for the band rows above the plot, though, so I'll compute left, top and the plot's bottom edge directly from `ChartInsets` and the row layout.

For drawing, table steps become step functions. A null `deg` closes the current path so a gap shows instead of a bridge. A riser is added only when an open path continues at a new y. Avoid cells are hatched with clipped 45° lines inset by one pixel, and an inverted or empty rectangle draws nothing. If labels use up the canvas so that width or height is not positive, I return early. The suggested curve reuses the same sampling over `MoonModel.ageSteps` with a dash effect. The legend names for the suggested curve and its text arrive under unclear parameter names, but the legend only shows the suggested text when that curve exists.

There are fragile assumptions I must respect. Each avoid row's steps are found by its first band minus the first entry of `MoonTextFormatter.altitudeBands`, so `tableSteps` must be ordered from that band. An empty band list makes `first()` throw. A row's avoid flags must not outnumber its table's steps. `colors.bandColors` must have an entry for every band.

Other pieces probably need work elsewhere. `MoonTextFormatter` needs `tableChartInput`, the avoid-row type, the tick lists and the band descriptions. `ChartTips.toggleNote` needs to exist, and `MoonTableStep` must carry `fromDays`, `toDays` and a nullable `deg`. The screen showing the section has to place the new composable. Tests should pin down the clamping helpers at and beyond both ends, the `RowLayout` positions with zero and several rows, and step-path gap handling around null values.